In the attack record list, an attack with several recorded causes shows them run together with no separator, so "cold!spec!dust" appears as "colddust". Users cannot tell where one cause ends and the next begins. The causes should appear as distinct, separated items, e.g. "cold、dust".

In the adapter's binding code, `attack.getInducement()` returns a string whose causes are joined by "!spec!". The code splits on that token and appends each piece directly to `inducementText`, so the pieces run together. The existing comment even documents this as "colddust". The splitting is correct. The only problem is that nothing goes between the pieces when they are put back together.

I'll keep the existing loop and prefix each piece with "、" whenever `inducementText` is already non-empty, so there is no leading separator. "、" fits the list style of the UI text. I could use `TextUtils.join`, but the smaller edit keeps the rest of the method's flow intact. I'll also update the comment to match.

Edge cases: a single cause stays unchanged. Empty pieces from leading delimiters produce an empty first piece, which is skipped silently because the text is still empty. A later empty piece, from doubled delimiters, leaves a doubled "、". A test should cover single, double and triple causes.